Several message builders carry setters that nothing in the project calls: on UnitData's builder, those for stats, the suspended flag and the disabled flag. Similar unused setters sit on other builders. They bloat the builders and suggest write paths that never happen, so they should go.

Today UnitData.Builder has a setter for each field. setStats, setSuspended and setDisabled each store the value and set their own presence bit in bitField0 (0x8, 0x40 and 0x80). As far as I can tell, no code builds a UnitData with those values. Parsed messages and the getters probably still carry them. So the setters are dead surface. I want to delete only the setters. The fields, their bits and buildPartial stay as they are, so reading and serializing are untouched. I am not renumbering the bit masks. The remaining setters keep 0x10, 0x20 and 0x100, and shifting them would break the presence checks.

Before deleting anything, I still need to search the whole project for callers, including reflective or generic use of the builders. The same cleanup goes to SignInResponse (firstLogin, newAccount), ChatResponse (userId, userName, text) and AttachmentBuilder (setEndTime). For tests, everything should compile. A round trip with the remaining setters should keep producing the same bytes. Parsing a message that has stats, suspended or disabled set should still expose those values.